On the auto-order empty state screen, the "connection" bordered button floats over the scrolling list of options. On short screens it covers the last item, so users can't read it or reach it. The button should stay fixed at the bottom, with the options scrolling in the space above it and never hidden underneath.

Right now `showEmptyState` wraps everything in a `Box`. The inner `Column` calls `fillMaxSize()` and `verticalScroll`, so it takes the whole Box. The `borderedButton` is a sibling aligned with `Alignment.BottomCenter`, which draws it on top of the scrolling content. The existing comment even admits it can cover the last item on short screens. Adding bottom padding to the scroll content would be a guess tied to the button's measured height. It would also drift if the padding or text size changes.

A cleaner fix is to make the outer container a full-size `Column`. The scrolling `Column` gets `weight(1f)` so it fills only the space the button leaves, and the button sits below it in normal flow. Inside a Column, `BottomCenter` alignment is no longer valid, so the button uses `Alignment.CenterHorizontally`. The comment needs updating to match. The outer container should also get `fillMaxSize()` so the button really lands at the bottom. A UI test should check that on a small screen height the last empty-state item can be scrolled fully into view without overlapping the button's bounds.